On devices whose locale uses non-Latin digits, tapping "stories posted" on the More tab, or on another user's profile, opens a broken page. The user id in the URL gets written in local digits. The link should use the real numeric id in every locale.

The More tab's handler for cvStoriesPosted builds the path "/#/user/%d/story?" with String.format under Locale.getDefault(). OtherUserProfileFragment does the same for mUserId. In locales such as Arabic or Persian, %d renders the uid in that locale's digits, so the web app gets a path it cannot route. The gradebook path in VyaktaDashboardAdapter uses the one-argument String.format, which also takes the default locale for its %d. I pin all three to Locale.US instead of switching to %s or string concatenation. That keeps the format strings as they are and makes the intent explicit. The adapter then needs a Locale import.

The existing ProfileTest already runs the More tab under a locale with other digits and waits for cvLastActivity. I extend it to click cvStoriesPosted. It then asserts that the started BrowserFragmentActivity redirects to "dash/#/user/12/story?display=minimal", with ASCII digits. This confirms the uid is formatted independently of the device locale.